The skin picker screen reads and writes the selected skin through `com.rainy.ktx.a_2.a.a` and `a_2.a.b`, which are unclear names that say nothing about what they are. It also imports Koin's `viewModel` from the old `org.koin.android` package. Fragments across the app should share one clearly named preference store for "current_skin" and use the androidx Koin import. That keeps the chosen skin consistent between screens and keeps the code readable.

At the moment `SkinFragment` gets the saved id with `com.rainy.ktx.a_2.a.a.getInt("current_skin",1)`. On item click it writes with `a_2.a.b.putInt(...).apply()` and then finishes the activity. `ElectricityFragment` reads the same key through `LogUtil.prefsStore.prefs`. The reader on resume and the writer here must hit the same SharedPreferences file, or a picked skin never shows up. I'm introducing a `Prefs` object in `com.rainy.ktx` that holds the application context and exposes `prefs` and `editor` for one "app_prefs" file. This fragment then uses `Prefs.prefs.getInt` and `Prefs.editor.putInt(...).apply()`. I'm not keeping the opaque accessors or routing through `LogUtil`, because a logging class is the wrong home for storage.

The behaviour has to stay the same. The default is 1, an unknown id leaves nothing selected, and the write stays async with `apply()`. One thing to watch: `Prefs.init` must run at startup before any fragment touches `prefs`, or the lateinit context throws. Moving to a new file name also means values stored in whatever file the old accessors used are probably not carried over, so that needs a look. The Koin `viewModel` import moves to `org.koin.androidx` here and in the other fragments. A test should check that selecting a skin and resuming the electricity screen shows the matching layout.